The text layout and drawing code is cluttered with explicit float casts on values that are already floats, or that Java would widen or narrow the same way without the cast. In the same call, one branch casts the x coordinate and the other does not, which makes a reader wonder whether the two differ. The casts should go so the line-advance and drawing arithmetic reads plainly. Every laid-out and drawn position must stay exactly as it is today, so that wrapped text, alignment and scroll clipping look the same.

In `TextLayout`, `offsetY` grows by `(float) (this.lineSpacing + maxHeight)` after each wrapped line and by `(float) maxHeight` at the end of a line. In the draw loop, `drawY` is computed as `(float) (y - offsetY)`. The run text is drawn at `(float) (drawY + run.y)`, and in the substring branches at `(float) (x + run.x)` as well, while the full-text branches already pass `x + run.x` with no cast. Because both branches feed the same `drawString`, the casts on `x + run.x` do nothing, and `drawY + run.y` is a float sum. The casts are noise, and they suggest a precision issue that is not there.

The point that matters is whether dropping a cast could change a value. For `offsetY += ...`, a compound assignment already converts the right-hand side to the type of `offsetY`. So removing the explicit `(float)` there keeps the result the same unless an operand is a double. For the plain assignment to `drawY` and for the method arguments it is different. If any operand there were a double, the code would simply stop compiling, so the compiler itself confirms that those operands are float or narrower. I still want to check the declarations of `y`, `offsetY`, `run.x` and `run.y` so I am sure of this and am not just relying on a build error. I am not rounding anything or restructuring the expressions, because the goal is identical output.

The same kind of cleanup fits the sibling classes that do similar arithmetic and casts, such as the font width rounding and the image scoring. Each of those needs its own check that the result type and any truncation point stay the same. A test should lay out a multi-line, mixed-size string with line spacing and a box height, then compare the run x and y positions and the clipped drawing against the current values.